Observations, missions and events do not behave reliably after being saved and reloaded. A reloaded object may not count as the same set or map key as the original. Depending on its hash, putting one into an Intent can also make the Intent report file descriptors. Both should work for every object.

My reading is that the model classes probably derive their Parcelable describeContents value from the object's hash. Bit 0 of that value is CONTENTS_FILE_DESCRIPTOR, so any object whose hash is odd makes Intent.hasFileDescriptors return true. That can break handing it to another component, and it fails only for some ids, which explains why it looks random. Equality seems to have a similar flaw. A copy read back through ObservationManager or MissionManager probably hashes or compares on something other than its stable identity, so a HashSet holding the original does not find the reloaded one.

I would make describeContents return 0, since these objects carry no descriptors, rather than masking the hash bit. I would also base equals and hashCode on the same stable fields, probably the id. The same fix is needed in Observation, Mission and Event. The tests should use ids known to give an odd hash. For Event, the test loops until the hash is odd. The Observation and Mission tests should check both set containment after reload and that hasFileDescriptors is false.